Converting Oracle outer-join syntax fails when a `(+)` marker sits on a column with no table qualifier. A query like `SELECT e.name, d.dname FROM emp e, dept d WHERE e.dept_id = d.id(+) AND loc(+) = 'NY'`, or the same with `dname(+) LIKE 'A%'`, should still convert. The real join should become a LEFT JOIN, and the unqualified condition should stay in WHERE as an ordinary filter with the `(+)` dropped. Today such input breaks the conversion. Qualified cases like `e.dept_id(+) = 10` already work. Unqualified column references are common in real Oracle code, so this needs to work too.

Right now `removeContantsExpOrVar` handles comparisons and LIKEs with two checks in a row. If the left side's string has no ".", it casts the right side to `OutJoinExp` and replaces it with a plain `OraVarExp`. It then checks the right side's string and, if that has no ".", does the same thing to the left side. Each check assumes the `OutJoinExp` is on the side opposite the one that lacks a dot. That holds for `e.dept_id(+) = 10` or `5 = T2.A(+)`, where the `(+)` column is qualified.

It fails when the `(+)` column itself is unqualified. In `loc(+) = 'NY'` the left side prints as `loc(+)`, which has no dot, so the code casts the literal `'NY'` to `OutJoinExp`. That should throw a ClassCastException. `5 = A(+)` fails one step later. The first check correctly makes the right side a plain `A`, but `A` has no dot either, so the second check casts `5`. The LIKE branch has the same flaw with `getlExp` and `getExp`.

The fix is to stop guessing the side from the dot test. I'll use that test only to decide whether to strip at all: if either side lacks a ".", the condition is treated as a filter. A shared helper then replaces whichever operand really is an `OutJoinExp`, for both `OraCmpExp` and `OraLikeExp`. I considered adding an `instanceof` guard to each of the four existing blocks. It would work, but it keeps the duplicated side-by-side logic that caused this bug. One helper that inspects the operand types is simpler and handles both expression kinds the same way. If both sides somehow carry `(+)`, the helper should convert each `OutJoinExp` it finds, not assume there is only one.

There is a second effect to deal with. `removeContantsExpOrVar` runs over all of `conditionExpList`, but `cmpOutJoinExpList` was built earlier and may still hold the conditions that were just stripped. Those would then be treated as join conditions and probably moved into an ON clause or a table grouping. So after stripping, I'll rebuild `cmpOutJoinExpList` through `GetOutJoinExpTools().getOutJoinExpList` so that only expressions still carrying `(+)` remain. The existing check for an empty list then works correctly, for example when every `(+)` turns out to be a filter. I should check that `getOutJoinExpList` accepts an already-filtered list and returns a new one without side effects.

The tests should extend the existing outer-join conversion case in `ExpressionRulesTest`. One case should mix a real join with an unqualified comparison. `e.dept_id = d.id(+) AND loc(+) = 'NY'` should give a LEFT JOIN on `e.dept_id = d.id` with `loc::varchar = 'NY'` left in WHERE. A second case should do the same with `dname(+) LIKE 'A%'`, giving `dname LIKE 'A%'` in WHERE. These check that the conversion no longer crashes and that the stripped condition stays out of the ON clause.